The share bottom sheet helper in DialogUtils and the shared item-selection callback use unhelpful names. The inflated sheet is called `view1` even though there is only one view, and the callback's text argument is just `s`. Both should get clear, descriptive names so the code and its doc comment read naturally. Behavior must stay exactly the same, since the callback is used by callers throughout the app.

In `wxShareDialog` the layout `bottom_sheet_share` is inflated into a local named `view1`. That local is set as the dialog's content, and `tv_wx`, `tv_pyq` and the `tv_cancel` click handler are all looked up from it. The numeric suffix suggests a second view that does not exist, so I rename it to `view`. This does not clash with anything, because the anonymous listeners use their own parameter `v`. In `OnItemSelectedCallback`, the second parameter of `callback(int position, String s)` gets the name `text`. The Javadoc above it already explains the meaning, namely the item text, or an empty string in the share and payment sheets, so I reword it to refer to `text` instead of `s`.

Parameter names in a Java interface are not part of its contract. Implementations elsewhere can keep their own names and need no edits, and no call site changes. The listeners keep calling `listener.callback(...)` with the same arguments, for example `callback(2,"")` for the moments option. Since nothing behaves differently, there is nothing new for a test to pin down. What matters is that the project still compiles and the share sheet still responds as before.